The task-management routing file in package pl.cytevex.app declares a private `Cream` color and imports `Color`, but nothing in the file uses either. They trigger unused-declaration warnings and suggest styling that isn't actually applied. Clean them out so the file only holds what it needs.

This file routes task management by role: FOREMAN goes to one screen, and the manager path goes through `ManagerTaskCreateRoute`. Near the top sits a file-private `Cream` value of `Color(0xFFF5EFE3)`, along with the `androidx.compose.ui.graphics.Color` import that exists only to build it. As far as I can tell the routing composables never reference `Cream`. Since it is private, no other file can depend on it, so deleting it cannot break anything outside this file.

I'm removing both the constant and the import rather than wiring the color into some `Text` or background. Nobody has asked for a visual change, and guessing at one would alter the UI. Before deleting, I'll confirm there are no remaining `Color` references in the file so the import removal still compiles. No behaviour changes, so no new test is needed. A successful build with no unused warnings is the check.